The detector screen's capture code no longer builds against the fragment's view binding. The binding class for the detector layout now goes by a different name and no longer exposes a toggleButton field; it has btFindGhost instead. The capture-progress coroutine and its neighbours need to compile against it again, so that the EMF/EMP reading animation runs once more when ghost mode is on.

The capture-progress coroutine rethrows any resumed failure first. It then reads the fragment's binding, casts it to FragmentDetectorBinding, and launches the progress animation in the fragment's lifecycle scope on the main dispatcher. The binding for fragment_detector is now DetectorBinding, with btFindGhost, tvEMF and tvEMP. The old cast and import point at a type the rest of the detector code has moved away from. My fix is to rename the import and the cast here rather than keep an alias around. Since fragment.binding is probably already typed as DetectorBinding, the cast could go too, but I keep it so this file stays a minimal rename. I also parameterise Function2 as Function2<Object, Object, Object> to match the sibling coroutine classes.

The same rename has to reach BackResultListener, ClickHandler and CaptureCountdownTimer. ClickHandler also has to read btFindGhost instead of toggleButton. Other users of the old name still need a look. The checks I want are a successful build, and switching ghost mode on so the animation visibly updates tvEMF and tvEMP while the switch stays checked.